The directory-tree node type is still called DirectoryNode2, and that name leaks into every class that walks, labels, loads or syncs the comparison tree. The trailing "2" tells readers nothing and makes signatures look provisional. The type should be called DirectoryNode throughout, with no change in behaviour, so the tree API reads cleanly.

RelativeDirectoryTracker maps each directory and file of a comparison tree to its path relative to the root. populate clears the map and, for a non-null node, calls collect starting from the empty path. collect records the directory, then walks getFiles(). When asDir is true it also recurses into getSubdirs(), casting each element to DirectoryNode2 and joining the parent path, "/" and the node's name. Nothing in this logic is wrong. The only problem is the type name, which appears in the parameter types of populate and collect and in the subdirectory cast.

I am renaming rather than adding an alias or a subclass, because Java has no type aliases and a shim class would leave two names for the same concept. Because the subdirectory list is a raw List, the cast has to be renamed along with the signatures. Every user must move in the same change: ContentLoader.load, NodeFactory, DocumentLoaderFactory, FileNodeLabeler, TreeLookup, SyncOptionsPanel, SelectionHandler, FetchRunnable, CreateComparisonAction, and probably further callers that still need a look. The build should confirm that nothing is missed. Existing path-mapping tests should pass unchanged: the root maps to "", nested directories accumulate their parents' paths, and with asDir false only the given directory's own files are collected.